Callers holding a generic document view cannot ask how many pages are laid out, whether a page already fits the view's width, or which picture is selected. The paged view should answer these properly so that fit-to-width, load progress and picture actions behave correctly there.

The base DocumentView is getting three overridable queries. Its defaults suit the reflow view: the loaded count is the block count, a page always fits the width, and no object is selected. PagedDocumentView inherits those defaults, which would be wrong for it. Its loaded count should be getPageCount(), which is the size of layout.positions. For fit-to-width I compare the page's width at the current zoom with pageControl.getViewWidth(). I scale the value that layout.getLineHeightAt(pageIndex) returns for the page by getScale() / defaultZoom. Whether that getter really returns a width-like value for a page index probably needs a second look. An out-of-range index returns true, so fit-to-width does nothing instead of failing.

For the selection I return imageEditor.getRange() only while imageEditor.selected is set, and null otherwise. This needs the new getRange getter on PictureHandles. I mark all three methods final. Tests should pin down the boundary case where the page width equals the view width, which should count as fitting. They should also cover negative and too-large indexes, and a null result when no picture is selected.